When the camera reports an applied effect, the effects settings should receive the effect id exactly as the camera sends it. The continuity file-transfer path should read incoming packets from its socket rather than only scheduling work. Both paths currently go through indirections that should be dropped.

In RunnableTask, when an effectState has a non-zero type, the code converts the id with EffectTypeMapper.fromId before calling applyEffect on effectsSettingsf. That mapper seems unnecessary. The new EffectApplyTask hands a plain int effect and level straight to CameraEffectsView.applyEffect, so the settings view probably takes the raw id. I will pass effect through unchanged and drop the mapper import. A zero type still falls through to the rest of the branch, and the early return after applying stays as it is. I still need to confirm that no other caller depends on EffectTypeMapper before removing it.

In the FileTransfer branch, RunnableTask builds a MultiHandler(17, continuitySender) and hands it to CompatUtils.schedule with the sender's scheduler. That is the wrong entry point: the handler should be fed packets read from continuitySender.socket. So the call becomes CompatUtils.readSocketPackets on the socket. I need to check that the socket is already open when this task runs.

Tests should pin down two things. A non-zero effect type must reach applyEffect with its original value. The file-transfer task must start reading from the socket with the MultiHandler attached.